In TradeExecutor.execute, the villager lookup stores the result of level.getEntity(villagerId) in a local Entity variable that is only used once, for the Villager type check. The method should read more tightly without changing its behaviour: a missing, dead or unserved villager still returns Result(0, true).

Right now execute fetches the entity into a local `entity` typed as Entity. It then pattern-matches it against Villager in the guard that also checks `isAlive()` and `MarketSearch.serves(level, marketPos, villager)`. The local has no other use, so it only adds a line and an import. I can pattern-match directly on `level.getEntity(villagerId) instanceof Villager villager`. A null result from getEntity fails the instanceof check, just as it does now. So a missing entity, a non-villager, a dead villager or one the market does not serve all still return `new Result(0, true)`.

Once the local is gone, the `net.minecraft.world.entity.Entity` import is unused and should be dropped. I still need to check that nothing else in the file refers to Entity. Behaviour stays the same, so I don't need a new test. Any existing test covering the early-return cases, such as an unknown id or a non-villager id, should keep passing.